The full-screen media screen sets its toolbar close icon through an action-bar call with an unclear one-letter name. Its offline dialog is themed through a project-specific context wrapper. Both should use the standard AppCompat APIs, matching the other assessment screens, so the code reads clearly and the close icon and dialog styling behave as before.

When the activity has an action bar, it currently passes R.drawable.ic_close_black_24dp to `actionBar.C(...)`. What `C` does is unclear from its name, but the other screens use it as the home-as-up indicator. I'll switch to `setHomeAsUpIndicator` with the same drawable and keep the null check. The existing comment still holds: with no action bar there is no close icon. `showOfflineDialog` builds the AlertDialog.Builder on a `ThemeContextWrapper` with R.style.AssessmentAppCompatAlertDialogStyle. I'll use AppCompat's `ContextThemeWrapper` with the same style, as the other screens do.

The import at the top of this file probably still refers to the old wrapper. It needs a look and likely a change to androidx.appcompat.view.ContextThemeWrapper. The title, message and finishing behaviour of the dialog stay as they are. A test should check two things. First, the close drawable is set as the home indicator when an action bar exists. Second, the offline dialog shows with the expected style, and both OK and any other dismissal finish the activity.